On the tip screen, a field holding only a decimal point is not treated like an empty field. It should simply close the screen without saving a tip, just as an empty entry does, instead of being handled as a numeric tip.

In setMessageCode's click handling, the trimmed text of the tip field is checked with TextUtils.isEmpty. Only a truly empty value leads to onBackPressed. A lone "." falls into the else branch, which starts from double test = 0.0 and probably tries to parse the text as a number. A bare decimal point is not a number, so that path probably fails or behaves badly. The simplest fix is to widen the existing early-exit condition so that "." is also treated as empty. That keeps the rule in one place, next to the comment that states it. I will update that comment too.

The test should enter "." in the field and click the submit control. It should then check that the screen is finishing and that no "tip_final_value" is saved in the default shared preferences.